When the user picks or changes the city on the main screen, the RN pages and H5 bridges keep using a stale or empty city. The selected city's name and code should reach them too, so that city-dependent content matches the city shown in the header.

Today the city-change path in MainFragment looks up cityCode through cityAddressDao.queryOrCityByCityCode(city). It stores global_city_name and global_city_code in SPUtils, updates locationCityTv, and toggles the business list for Shenzhen. The RN side and the H5 bridges don't read those SPUtils keys. They probably get the current city from WeShopSDK's own state, and nothing in this path feeds that state. So they never see the selection.

I'll build a CityInfoBean with the select city code and name and push it through WeShopSDK.get().setCityInfo, right next to the SPUtils writes so both stores update together. I don't want to change the RN and H5 consumers to read SPUtils. That would spread a native storage detail into the SDK. One edge case: the DAO may return null or empty for an unknown city. In that case the bean carries that value, the same as SPUtils does. I still need to confirm the SDK is initialised before this runs, and whether other city-selection entry points need the same sync. A test should assert that after a city change, WeShopSDK's city info holds the same name and code as SPUtils.